The setters on the fund response models take parameters with generic names like `str`, `list` and `d` instead of the field they assign. This makes the classes harder to read, makes IDE hints and generated docs unhelpful, and breaks with the usual bean style. Every setter should name its parameter after the field it sets, and behaviour should stay exactly the same.

In FundHoldingAllocationResponse, both the nested holding class and the outer response have setters whose single argument is called `str` or `list`. Examples are setHoldingName, setListedSector, setAsOnDate, setFundCode and setHoldingList. Each one only assigns `this.field = str` or `this.field = list`. The odd thing is that setError already takes `error`, so the class mixes two styles. The fix is to rename each parameter to match its field: holdingName, holdingWeight, listedCountry, listedSector, asOnDate, fundAMC, fundCode, fundName and holdingList. The `this.` prefix keeps the assignment unambiguous once the parameter shadows the field. I am not adding Lombok or changing method signatures, because parameter names are not part of the binary or source contract. Callers and any JSON mapping that uses setter names are unaffected.

The same convention should hold across the sibling response classes so the package reads consistently. FundDetailsResponse, FundDocumentResponse, FundGeographicalDiversificationResponse and FundFeeDetailResponse get the same rename. That includes the `double d` parameters in the tier setters. There is no logic change, so the main risk is a typo that turns `this.x = x` into a self-assignment or assigns the wrong field. Each renamed setter deserves a careful read. A simple round-trip test, setting each property and reading it back through its getter, would catch a field that silently stays null.